When loading a webcast's details fails, the error alert is reached through a helper named as if it reported a failed abstract download. That name is misleading in the webcast detail screen and makes the code harder to follow. The failure path should read as a failure to get the webcast.

In WebcastDetailFragment, the Retrofit callback that fetches the webcast handles two kinds of failure. The first is an exception inside success, after which it dismisses the progress dialog. The second is the failure callback with a RetrofitError. Both currently call alertDownloadAbstractFailed(). That name probably came over from a screen that downloads abstracts, and it does not describe what fails here. The helper returns early when the fragment is not isAdded(), and its doc comment says the dialog can only be closed with OK.

I'll rename the method to alertGetWebcastFailed() and update both call sites, leaving the isAdded() guard and the dialog builder as they are. The dialog's title and message strings probably still talk about abstracts, so the string resources need checking and may need new webcast-specific text. The method is private, so no other callers can exist outside this class. A test should check that both a failure callback and an exception in success dismiss the progress dialog and show the alert, and that no dialog appears after the fragment is detached.